On the device settings screen, saving a change can bring up the information message more than once. The loading indicator handling can also run several times. Each save should show its message once and apply one loading update, so users are not spammed with dialogs.

In SettingsDeviceFragment, a block of code attaches observers to viewModel.deviceSettingsChangeResponse and viewModel.getLoadingLiveData(), both bound to viewLifecycleOwner. That block probably runs more than once within the same view lifecycle, for example when the fragment sets up or refreshes its display again. Each run adds another observer, and the lifecycle owner does not clear the old ones until the view is destroyed. One response then fires every attached observer. The user sees the information message repeated, the invalidate or exit step runs several times, and setLoading is called redundantly.

My fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That way only one observer per owner stays attached no matter how often the setup runs. I could instead guard the setup with a flag or move it to onViewCreated. But I am not sure every caller path allows that, and removing observers keeps the change local. A test should trigger the setup twice, post a single response, and assert that the message and the exit or invalidate happen exactly once.